In the settings screen, the reminder-frequency validation method returns a boolean named `flag`. The name gives no hint of what true means, and true actually means validation failed, which is the opposite of what a method called validateFrequency suggests. This makes callers easy to misread and easy to get wrong. The local variable should have a name that says plainly that true means the input is invalid. Behaviour, messages and return values must stay exactly as they are.

validateFrequency checks frequencyText against the "select", "once" and "twice" strings. It raises a toast and sets `flag` to true when no frequency is chosen, when a needed reminder time is still "set time", or when both reminders in twice mode show the same text. It returns `flag`, so true means something is wrong. Because the method is called "validate", a reader could easily assume true means valid. I want the variable to read as `invalid` so the meaning shows where it is assigned and where it is returned.

I could rename the method or flip the return value so that true means valid. Either would touch every caller, and a missed inverted check would quietly break saving of settings. Renaming only the local is purely cosmetic and cannot change behaviour, so nothing else in the project has to change. The order of the branches, the toast strings, the case-insensitive compares, and the exact-equals check for identical reminder times all stay as they are. Callers probably treat a true result as "stop and don't save", and that holds. No new test is strictly needed. An existing or added test should still confirm that true comes back for missing or duplicate reminder times and false for a complete setup.